The three record table creation statements in DbInfo build invalid or wrong SQL. The last four text columns (record content, picture, audio, video) run together with no separators, so the column definitions don't parse as intended. The weight and height record statements also create the general record table instead of their own tables. As a result, the weight and height tables are never created, and any later insert or query against them fails. All three statements should produce valid, separate tables with the full intended column set.

Each statement concatenates column names and types. For KEY_RECORD_CONTENT, KEY_GROWN_RECORD_PIC and KEY_GROWN_RECORD_AUDIO, the type is appended as " TEXT" with no trailing comma. The next column name is then glued straight after the type, for example "content TEXTpic TEXTaudio TEXTvideo TEXT". The earlier columns in the same statements end with a comma (for example " TEXT ,") and do get a separator, so these three are simply missing theirs. The exact SQLite outcome depends on the name constants. Either the CREATE fails, or the trailing names are swallowed into odd type strings and the later columns never exist. Either way the table lacks the columns the code expects. On top of that, DATABASE_CREATE_WEIGHT_RECORD and DATABASE_CREATE_HEIGHT_RECORD both use DATABASE_TABLE_RECORD as the table name. With CREATE TABLE IF NOT EXISTS they silently do nothing once the record table exists, so the weight and height tables never appear.

The fix is to add the comma after each of those three " TEXT" fragments, in all three statements, and to point the weight and height statements at DATABASE_TABLE_WEIGHT_RECORD and DATABASE_TABLE_HEIGHT_RECORD. The comments already warn that the three layouts must stay in step. Building them from one shared column-list string would prevent this drift. I'm keeping the fix minimal so the current layout stays as it is and the review stays easy. I still need to check that DATABASE_TABLE_WEIGHT_RECORD and DATABASE_TABLE_HEIGHT_RECORD are defined with distinct names.

Installs that already ran these statements probably hold a broken or missing table. Since IF NOT EXISTS won't fix an existing record table, the open helper's database version and upgrade path need a look so existing users get rebuilt tables. A test should run all three statements against an empty SQLite database. It should assert three distinct tables exist and that each has the content, pic, audio and video columns, and confirm an insert into each succeeds.